The learner home screen (Dashboard) and the expert home screen (TeacherDashboard) each carry their own copy of the logout flow. Both copies log out of the call SDK, hit the logout endpoint, clear stored user data and return to the login screen. The copies have already started to drift apart, since one keeps the progress dialog in a field and the other does not. Logout should behave the same from either screen and be maintained in one place.

Right now TeacherDashboard and Dashboard each define MainLogout, which shows a non-cancelable CustomProgressDialog and hands it to logoutFromCalvofen on the Twilio helper. Each also defines logOutFromServer, which builds the LOGOUT_URL request from the auth token, user id, ANDROID_ID and app version. On success it dismisses the dialog, clears prefs and user files, starts StartLoginScreen with isLogout set, and finishes. On error it only dismisses the dialog and logs. Apart from Dashboard's logoutProgress field, the bodies are the same. Both screens extend BaseActivity, so the cleanest home for one shared copy is there. I use "this" in place of the per-screen context field, and BaseActivity gains the URLs, Request and StringRequest imports.

Callers stay as they are. The helper's callback to logOutFromServer, and any menu entries that call MainLogout, now resolve to the inherited methods. I should check that the helper casts to BaseActivity, or that the subclass types still dispatch correctly. The logoutProgress field goes away with Dashboard's copy, but I still need to search for any other reads of it. A test should check that logout from either screen sends the same request, clears the stored data, and lands on StartLoginScreen with isLogout true. It should also check that a failed request only dismisses the dialog.